The user domain model is named User2, but its toString already prints "User", so the name no longer reflects anything. It should be called User everywhere it is used, so the name, printed output and docs agree and readers aren't puzzled by the suffix.

Today the domain class in app.menu is User2, and a comment on its toString has to explain that the label reads User, not User2. Every consumer refers to User2 by name. That includes UserServerMapper, which builds it from UserServer with crm dates mapped through DateUtils. The other consumers are UserAccount, GetMeUseCase, UserServerFlowProvider, the UI mappers, UiUtils.formatInitials, NewsletterSubscriptionMapper and BookmarkSummaryLoader. I'm renaming the class itself rather than adding a typealias User = User2. An alias would leave the odd name and the explanatory comment in place.

The rename is purely mechanical. In this mapper only the import, the function type (UserServer) -> User and the constructor call change. The null handling for dates, the empty-string defaults, UNDEFINED gender and the removedDate filtering stay as they are. The toString comment drops its note about the label. Any remaining User2 reference would fail compilation, so the build is the main check. An existing mapper test, updated to the new name, should still confirm the field values and toString output are unchanged.